Long-running file operations, such as zipping and unzipping archives or sizing folders, only report a single progress value. The progress dialog cannot show an overall byte total, the file count, or progress within the current file. The media-store work that runs inside a worker also has no way to report back to the UI. Workers should be able to send this richer progress.

FBProgressWorker currently reports progress through a single value method that calls sendValue, plus toast messages. In work(), it builds its MediaStoreHelper from the Context alone, so that helper cannot post anything back through the worker's handler. I want subclasses like the new zip4j worker to report several separate quantities: the overall maximum and current value as longs, the total and current item number as ints, and the current file's size and maximum size as longs. Each one gets its own thin public method that sends a bundle through the existing sendBundle path with a dedicated FileGlobal key. The values go out as strings, so the receiving handler needs one parsing convention. Because of that, FileGlobal has to gain the UPDATE_* keys, and the dialog-side handler must read them.

I pass mHandler into the MediaStoreHelper constructor, so the two-argument constructor must exist. Other code that builds a MediaStoreHelper, such as the rename thread's caller, probably needs a look too. mHandler may still be null when work() runs. I should check that MediaStoreHelper tolerates a null handler. Tests should check that each method sends its own key, and that the numbers come back unchanged once parsed.